The game shell tests check the wrong things. Two of them reach into private state by reflection: the list of active touch pointer ids, and the flag that switches the accelerometer on. They prove nothing about what the native engine receives. Nothing checks that starting the game view gives the engine the right device details and a usable surface. That start-up path is where a regression would stop the game from running at all.

I want a test that starts the game past the installer and video and drives the renderer through create, resize and one frame. From the engine's call log it should confirm that the engine gets:
- the country
- the device id
- the manufacturer and model
- the OS release
- the JNI environment
- game init
- the display size
- renderer init
- a frame update, in that order

Right now `twoFingerTouchKeepsTrackOfPointerIds` reads the static `activePointers` list on `GameGLSurfaceView` through a `Field` lookup. `trackballAndAccelerometerFollowTheirRules` does the same with `accelerometerEnabled` on `Spiderman`. The teardown also clears that pointer list, so the suite depends on a private field name in two places. These tests pin bookkeeping that can change freely without the game breaking. They say nothing about the boundary that matters: the calls the Java shell makes into the engine. I am dropping both tests, the `pointers()` helper and its teardown line, and the now-unused imports for `SensorManager`, `MotionEvent` and `Field`.

What replaces them should observe the engine side directly. The engine calls appear to be recorded in the file named by the `ENGINE_LOG` environment variable, one per line with an "engine: " prefix; the test setup probably arranges that. The file accumulates across tests, so I will note its length before starting the activity and read only the bytes appended after that offset. I will strip the prefix and split on newlines. A small static helper that opens the file read-only, seeks and reads fully is enough.

To reach the game view I set `GameInstaller.sbStarted` to true and `MyVideoView.videoCompleted` to 1 so start-up does not divert. I then build the `Spiderman` activity and give its `TelephonyManager` a known device id before `setup()`. The device facts need fixed values:
- manufacturer "HTC", model "Desire HD" and product "htc_ace" through `ShadowBuild`;
- default locale es_AR, which I save and restore in a finally block so other tests keep their locale.

I take the view's `renderer` and call `onSurfaceCreated`, then `onSurfaceChanged` with 480 by 800, then `onDrawFrame` once, all with null GL arguments as the surface callbacks allow here.

The log holds other engine traffic too, so I will filter to the calls this path is about: `nativeGetInfo`, `nativeRendererGetJNIEnv`, `nativeGameInit`, `nativeResize`, `nativeRendererInit` and `nativeUpdateAndRender`. The alternative is asserting the whole log, but that ties the test to every unrelated call the shell happens to make.

The expected sequence needs care. `nativeGetInfo` should carry:
- "AR", the locale's country;
- the device id;
- "HTC_Desire HD", manufacturer and model joined by an underscore;
- `Build.VERSION.RELEASE`.

`nativeResize` should receive the default display's width and height, read from `Spiderman.currentActivity`'s window manager, not the 480 by 800 passed to `onSurfaceChanged`. I expect the shell to forward the display size, so hard-coding 480 and 800 would assert the wrong thing. `nativeRendererInit` should be called with 1 and 3.

This test fixes the order as well as the presence of each call: device info first, then the JNI environment, game init, resize, renderer init, and finally one update-and-render for the single frame drawn. Any reordering, a missing call, or a wrong argument such as the country or the joined device name will fail it. It never reads private state.